The certificate test checks the issued certificate's subject and signatures, but not how strong the device key is. A weak or wrongly sized RSA key would still pass. The test should require the certificate to carry a 2048-bit RSA public key.

Right now the test pulls the signer out of the signed response. It then fetches the matching X509CertificateHolder and asserts three things: the subject equals dn, the CA signed the certificate, and the signer verifies against it. None of these looks at the key itself. If key generation switched to another size, this test would not notice. I plan to decode the certificate's SubjectPublicKeyInfo with parsePublicKey. I'll read it as a PKCS#1 RSAPublicKey through the fully qualified org.bouncycastle.asn1.pkcs class and check that the modulus bitLength is 2048.

I'll check the modulus bit length instead of the encoded key length, because the encoded length depends on DER overhead. If the key turns out not to be RSA, getInstance should fail, which also flags the problem. I'll put the check right after the subject assertion so a key-size failure shows up before the signature checks. Whether the key-generation code already uses 2048 bits still needs a look.